Several methods in LoginFloatManager have parameter and local names that say nothing about their meaning: `f` and `f1` in `dpToPx`, `ac` in `removeFloat`, and `s`, `s1` and `i` in the page-showing methods. The same kind of naming runs through neighbouring classes. Anyone reading or changing these methods has to trace callers to learn what each value is. That slows review and invites mistakes, such as swapping two string arguments. I want these names to describe their role. Behaviour, signatures and public method names must stay exactly as they are.

Today `dpToPx(float f)` reads the display density into `f1` and returns `(int)(0.5F + f1 * f)`. Its own comment already talks about dp and density, so the code and the doc don't match. `removeFloat(Activity ac)` looks the activity up in `floatViewMap` and stores the found view in the static `floatView`. It calls `setTapping(false)`, removes the view through the activity's window manager and logs the outcome. The map entry is dropped only if `removeView` does not throw. `showAccountPage(String s, String s1)` forwards two strings to `OneKeyView.show`, `showPageByCode(int i)` forwards to `FastLoginView.loginByType`, and `showPageByName(String s)` forwards to `ResetPasswordView.show`. None of these names says what the value is.

The fix is a pure rename. `dpToPx` gets `dp` and `density`, which matches its comment. `removeFloat` gets `activity`. The page methods get `phone` and `password`, `type`, and `phone`. The `loginByType` name makes `type` clear. For `phone` and `password` I should check the parameter meaning in `OneKeyView.show` and `ResetPasswordView.show` before settling. Those two views are probably a one-key account page showing credentials and a reset-password page keyed by phone number. I'm not renaming the methods themselves, such as `showPageByName`, even though that name doesn't quite fit. That would be an API change that callers in other files would have to follow.

Java parameter names are not part of the call contract, so no caller needs editing for these methods. Every use of a renamed local or parameter inside each body has to move together. In `removeFloat` that means the map lookups and removal, `getWindowManager()` and both log strings. A missed one would either fail to compile or, worse, silently pick up a field with the same name. I'll also check that no new name shadows a field. For example, `activity` in the static `removeFloat` should not collide with anything that `currentActivity` covers. The same cleanup goes into the related classes, `UserParamsTask`, `UserEvents`, `InputFieldValidator` and `FloatViewActivity`, so the naming is consistent across the login and float code.

Behaviour has to be identical, so the main check is that the build compiles. A unit test can pin `dpToPx` rounding: with density 2.0, 306 dp gives 612 px, as the comment states. A test of `removeFloat` should confirm the view is removed and the map entry dropped, exactly as before.